The GIN image compression step sometimes returns a JPEG larger than the size limit, even when a quality setting that fits was found along the way. This happens because the result is whatever the search encoded last, and that last attempt may have overshot. The returned image should be the best one that fits the limit. If no quality fits, it should still return the last attempt rather than nothing.

The compression routine runs a binary search over JPEG quality. It starts at maxSize, resets a shared ByteArrayOutputStream on each pass, and compresses the bitmap into it. A pass that exceeds targetSize (targetSizeKB * 1024) lowers maxSize, and a pass that fits raises minSize. When the loop ends, onSuccess receives byteArrayOutputStream.toByteArray(), which holds whatever the final pass wrote. If that final pass was too large, the caller gets an oversized image, even though an earlier pass produced bytes under the limit. The comment's example, where quality 100 fits on the first try, hides this, because there the only pass also fits.

I'll keep a copy of the bytes from every pass that fits, in a bestFit array. Because the search only moves upward after a fit, the last fitting copy comes from the highest quality that fit. Another option is to remember the best quality and re-encode after the loop, but that costs one more compression, and storing the bytes is simpler. If nothing fits, not even the lowest quality tried, I fall back to the stream's last contents, so existing behaviour stays the same in that case. I'll also update the comment. A test should use a bitmap whose search ends on an overshooting pass and check that the result is at or under targetSize. A second test should check that an image too large at every quality still yields non-null bytes.